On the sign-up form, the bank account section doesn't work. Tapping the bank name does nothing, and tapping the branch does nothing either, so a new merchant can't choose a bank, a branch or get a routing number. Tapping the bank should open the server's bank list and fill in the chosen bank. Tapping the branch before a bank is chosen should show "শুরুতে ব্যাংক সিলেক্ট করুন". After a bank is chosen it should list that bank's branches, and picking one should fill in the branch and its routing number. The NID picture chosen in the picker should also be kept instead of being dropped.

BankAccountFragment sets up bankNameTV, branchNameTV and routingNumberTV but never attaches click listeners to them, so nothing happens when they are tapped. StepClickListener and SubmitClickListener already hold the picker logic. StepClickListener's mode 0 maps `fragment.categories` into LocationData, mode 1 loads the full bank list, and other modes start image picking. SubmitClickListener's mode 0 maps `subCategories`, and its other modes request the chosen bank's branches, but only when `selectedBankName` is not empty. Both listeners call `showSelection(list, type)`. The fragment has no `categories`, no `selectedBankName` and no `showSelection`, so these Java classes can't resolve what they need. The listeners also still need fixing themselves: the Companion reference, the LocationData constructor and the view-model call.

I'll add the missing members to the fragment rather than rewriting the listeners around it. `categories` gets @JvmField so Java reads the list directly. I also need `categoryId` and `subCategoryId` to hold the picks. `showSelection` shows LocationPickerBottomSheet in childFragmentManager, and the selected id goes to `categoryId` for type 1 or `subCategoryId` otherwise. For the bank name, the Java listener wants a plain field called `selectedBankName`. Kotlin code probably still uses `bankName`. So I'll make `selectedBankName` the @JvmField backing store and turn `bankName` into a property that reads and writes it. That avoids renaming every caller and keeps one source of truth. In onViewCreated, bankNameTV gets `StepClickListener(this, 1)` and branchNameTV gets `SubmitClickListener(this, 1)`.

The current `resultLauncher` has an empty callback, so the picked NID picture is lost. I'll read `result.data?.data?.path` and set `imageFile` from it only when it is present. A cancelled pick leaves the previous file alone and doesn't crash. The empty-name guard in SubmitClickListener stops a branch request when no bank is chosen. The toast text is probably raised in that listener, and I still need to check that.

A test should open the form from the sign-in screen. It should tap the branch first and expect the toast. Then it should tap the bank, pick "BRAC Bank" in the bank dialog and see it in bankNameTV. Finally it should open the branch dialog, pick "Agrabad" and check that branchNameTV reads "Agrabad" and routingNumberTV reads "060150496".